The revenue-reporting field in AdsHelper is named admobLTVReport, but it receives revenue from every ad source, not only AdMob. It covers adapter-based reports, the "DBT" path and a third path that takes an explicit precision type. The name misleads anyone reading or extending the code into thinking the field handles only AdMob lifetime-value reporting. Rename the field so it describes what it actually does, which is general ad revenue reporting, with no change in behaviour.

AdsHelper holds one AdsRevenueReport instance. The constructor creates it and calls init() on it. Three reporting methods first fire a BaseActivityHelper.onNewEvent and then, if the instance is non-null, call reportAdsRevenue with the revenue narrowed to float, a platform id, adConfig.adzCode, an adapter name and a precision type. One path passes a full adapter name, one passes the literal "DBT", and one passes an adapter with an explicit precisionType. The field is named admobLTVReport even though it serves all three, so the name is simply wrong for what the field does.

The fix is a pure rename to revenueReport. That matches the type name AdsRevenueReport and stays neutral about which network the revenue comes from. I could also rename the type or fold the three near-identical null-check-and-report blocks into a helper, but the task is about the misleading field name, and restructuring would widen the change without need. The existing comment about full versus short adapter names and the float narrowing is still accurate, so it stays. The null checks stay as they are.

The field is private, so no other class can refer to it by name. That only holds if nothing reaches it reflectively, which is probably not the case but is worth a quick search for the string "admobLTVReport". Inside the file, every occurrence has to change together: the declaration, the constructor, and each of the three guarded calls. No runtime behaviour changes. Any test only needs to confirm that the class compiles and that each reporting path still forwards the same arguments to reportAdsRevenue.